Saving media from a URL still reads the download folder from `DownloadService`, which now keeps its folder in `AppConfig.downloadDir` and should no longer be the source for other code. The downloader calls also use unclear short names. Saved media should land in the shared app download folder, and the save code should be readable.

Right now `MediaSaveHelper` shows loading and builds a `File` from `DownloadService.downloadDir`. It creates that directory if it is missing. It then chains `w.i().f(url).e0(dir, true).L(300).i(400).N(new DownloadListener(activity, type))` and starts the task. `DownloadService` is becoming a plain service that writes into `AppConfig.downloadDir` and broadcasts progress. `CommonWebActivity` is also moving to `AppConfig.downloadDir`, so this helper should read the same constant. I am keeping `FileDownloader` rather than routing saves through the service. `DownloadListener` drives the loading indicator and the success and failure toasts through its callbacks, and the service's broadcasts do not provide those.

The main job is to keep behaviour the same while naming things plainly. The chain becomes `FileDownloader.getImpl().create(url)`, then `setPath(dir, true)` (the path is a directory), `setCallbackProgressTimes(300)`, `setMinIntervalUpdateSpeed(400)` and `setListener`. `DownloadListener` has to switch to the `FileDownloadListener` callback names at the same time, or it will no longer compile against the same types. The directory must still be created before the task targets it. A test should pin down that the task's path is `AppConfig.downloadDir` treated as a directory, that the listener is attached, and that a missing directory gets created.